Screen switching in this codebase is inconsistent. Most screens call `navigator.show(...)`, at least one calls `navigator.setScreen(...)`, and ModeScreen uses the `navigator` path for every exit: back, save, replace, the fallback when no back screen exists, and the "store disabled" message screen. All screen changes should go through one mechanism, the display canvas's `setScreen`, so every transition behaves the same way. The visible flow must not change: the same target screen is shown in the same order of preference, and only the route used to show it changes.

ModeScreen leaves itself in several places. In the command handler, case 1 goes to `exitTarget`, then `backScreen`, then `fallbackTarget`. The save and replace paths write to `fallbackTarget` (for example `saveItem(reminder)` or `replaceItem(temp)`) and then return to `backScreen`, or to `fallbackTarget` when `backScreen` is null. A later method ends with the same back-or-fallback choice. The final method builds a `TextScreen` over a captured image and shows its form. All of these currently call `navigator.show`. The other screens in the project are being moved to `canvas.setScreen`, so ModeScreen has to move with them. Otherwise two navigation routes remain in use, and any behaviour tied to one of them, such as bookkeeping or repaint handling, would apply to only some transitions.

I'm keeping this a direct one-to-one substitution at each call site. One alternative is a small helper in ModeScreen that picks `backScreen` or `fallbackTarget` and calls the canvas, since that pair repeats four times. I'm leaving that out because the sibling screens are converted mechanically as well, and a purely mechanical change is easier to check against the old behaviour. The branch conditions, the save/replace calls and the `return` placement stay exactly as they are.

One thing still needs a look: whether `canvas` is reachable from ModeScreen through GameScreen2 with the same meaning `navigator` had. The other converted screens use `canvas` from both GameScreen2 and FrameScreen subclasses, which suggests it is, but I should confirm it is non-null at the time these handlers run. I also need to check that `setScreen` accepts both a screen object and the form returned by `TextScreen.getForm()`, because both kinds are passed here. If `navigator` becomes unused everywhere, it can probably be removed in a separate step once the remaining files are converted.

A test should drive each exit path and assert which screen is current afterwards. It should cover case 1 with `exitTarget` set, with only `backScreen` set, and with neither set. It should cover the save and replace paths with `backScreen` null, so they fall back to `fallbackTarget`. It should also confirm that the store-disabled message now appears through the canvas.